The hadith detail screen still calls older helper names: the old input-dialog callback, the old message-dialog method, and the old session accessors for the chapter and the selected position. Those helpers are being renamed across the app, so the screen falls out of step with them and probably no longer builds. It should use the current names. The go-to-number prompt, the limited-functionality notice and the opening position should behave exactly as they do now.

Today the detail screen opens the go-to dialog with an InputDialog.InputCallback and handles the result in onInput. It shows the limited-functionality notice through DialogHelper.showMessageDialog. On setup it reads the chapter with HadithSession.getChapter() and the start index with getPosition(). The shared helpers are being renamed. FavouriteListActivity already writes the session through setHome and setSelectedIndex, and it uses DialogHelper.showConfirm with onPositive and onNegative. So this screen has to read the same renamed accessors, getHome and getSelectedIndex, or the favourites path will not hand over its state. I'm only renaming at the call sites and leaving the logic alone. The empty-input check, the bounds test that the number is above zero and at most hadiths.size(), the "1 - n" title and the hideActions handling all stay exactly as they are.

The InputDialog side needs a look. The callback type becomes GoToCallback with onGoTo, and its signature should still take the String input. Any other callers of the old names elsewhere need the same update. A test should pin down three things. Opening from favourites lands on the stored index. Entering a number in range jumps to that hadith, while zero or anything over the count does nothing. The limited-functionality dialog still appears with its title and the OK button.